In the admin order list, each row should name the masseur assigned to the order, using their name and phone. Without this, an admin cannot tell from the list who is handling which order. The admin screen test should check this so the display does not regress.

The admin order list test today checks the set of eight order numbers that load (QMD3002 to QMD3007, QMD3009 and QMD3020) and the badge count of 8. Nothing asserts what a row says about the assigned masseur, so a wrong mapping of jishi_name and jishi_phone could pass unnoticed. AdminOrderBean exposes getWxName and getPhone, and those are probably what the row renders. The server data probably carries the masseur as jishi_name and jishi_phone, and the bean or its mapping still needs a look to confirm those fields end up there and not the customer's WeChat name.

I'll pin this down on a single known row, QMD3020, and assert its name and phone together, 芳芳 and 13800000003. The row is found by order number rather than by position, because the list order isn't fixed; the test already sorts order numbers before comparing them. The check belongs right after the list loads and before the test clears the data to check the bus-tag reload.